The profile detail test for the personal info screen only checks the screen once, right after it opens. It confirms that two forms appear and that certain words are somewhere in the text. It never shows the screen a second time. Returning to the screen reloads the forms, first from the cache and then from the server, and nothing checks that each form still appears once and that basic info still comes before work info. I want the test to cover that. Separately, the registration and forgotten-password tests repeat the same phone-check setup word for word, and that duplication should go.

Right now the personal info part of the profile test opens PersonalInfoActivity through build(). It waits until container_ll holds two children, then asserts that the collected text contains "基本信息", "13800000002" and "行政部" somewhere. That check would still pass if the forms came out in the wrong order. It also only covers the first load. The screen probably fills its forms again when it is resumed, once from the cache and once when the server answers. If that path appends views without clearing the old ones, a user who leaves and comes back would see forms listed twice. The test as it stands cannot catch that, because it never resumes the activity.

To resume the same instance I need its lifecycle controller. The activity that build() returns gives me no handle to that. So for this one screen I create it with Robolectric.buildActivity(PersonalInfoActivity.class, the started intent).setup() and keep the ActivityController. That means importing ActivityController, and I still need to check that PersonalInfoActivity resolves from this test's package. The other option is to finish the activity and build a fresh one. That would start from an empty container, though, so it would never exercise a refill on top of views that are already there. Calling pause() and then resume() on the same controller is the case that matters.

After resuming, the count can drop or grow while the background reloads are running. Asserting straight away would race them. So I first wait with waitFor for the initial two children. Then I resume, call awaitTheApp() so both the cache pass and the server pass settle, and only then assert that the count is exactly 2. For order, I replace the loose contains checks with one regex: basic info, then the phone number, then "工作信息", then "行政部". It uses the (?s) flag because the text gathered by texts() may run across line breaks. This checks order and the presence of the work-info heading in one assertion. It works whether or not the forms were rebuilt, as long as each form appears once.

The second issue is plain duplication. registerByPhoneThenSignedIn and forgottenPasswordSetsANewOneAndSignsIn both do the same steps. They click a button on LoginActivity, build Checkphone from the started intent, type the phone, click request_code, and wait until AccountTasks records a code for that phone. Only the button id and the phone number differ. I'll pull those steps into a small helper that takes both values and returns the Checkphone activity, so each test continues with the code step it needs. The behaviour the tests check stays the same. The phone has to reach the waitFor lambda, which works because it is never reassigned and is therefore effectively final.

What the updated test should pin down is this. After the screen is shown again, container_ll still has exactly two forms. Basic info with the phone number comes before work info with the department. Both existing flows still reach the code step through the shared setup.